The request form tests open RequestActivity directly. They build an intent carrying a hand-written "providerId" string and log in through a test helper beforehand. Because of this they skip the path a real user takes: logging in on the home grid, opening service requests, and choosing a form from the request list's menu. A mismatch between what that menu actually sends and what the form expects would go unnoticed. The pay order and Form C tests should reach their forms the way a user does, so they cover real navigation and not an invented intent.

Today RequestFormsTest calls login() in a @Before method. Its private open(String providerId) builds an Intent for RequestActivity with a "providerId" extra and starts it through Robolectric.buildActivity(...).setup(). The tests pass literal strings such as "PAY_ORDER" and "FORM_C". The class comment claims the forms are opened with the providerId the request list's menu sends, but nothing checks that claim. If the menu changes its extra name or its values, these tests keep passing against a form setup no user can reach. The file also carries its own chooseAccount. It waits until the spinner has more than one entry and then selects the BankAccount whose accountNo matches, skipping position 0.

Instead I want open to take a RequestTypeCode and go through RequestsTestSupport.openServiceRequests() and then RequestsTestSupport.openFromMenu(..., type). That takes the form through the home grid's login and the request list's menu, and the enum replaces the bare strings. Since that path logs in as it goes, the @Before login() call, the Intent and Robolectric imports, and the explicit providerId wiring all become unnecessary. The helpers probably involve Android lifecycle work that can throw, so open and both tests now declare throws Exception.

chooseAccount belongs beside those helpers in RequestsTestSupport, because other request tests will select accounts on forms reached the same way. Calling RequestsTestSupport.chooseAccount also lets the BankAccount import go. I need to make sure the shared version keeps the same behaviour: wait for the adapter to have more than one item, then match on accountNo() from index 1. Otherwise the pay order test would pick a different account. If it lands in the support class unchanged, that risk is small.

I considered leaving the direct intent launch and only swapping the string for RequestTypeCode.PAY_ORDER.name(). That still skips the menu and keeps the old blind spot. The point of the change is the navigation itself. ComplainTest is moving the same way, from attaching a ComplainFragment to a host activity to opening it from the home grid's Complain item through HomeGrid.openLoggedIn. It also resets stub with CoreTests.freshStub(), so I should check whether openServiceRequests needs a fresh stub as well. If it does, the stub field that RequestFormsTest already imports should hold the fresh instance, because the tests use it afterwards to check the pay order list and the OTP round.

One edge case: openFromMenu has to find the menu item for the given type. If the request list's menu leaves out a form, or orders it differently, the test should fail clearly instead of opening something else. I'll confirm the helper looks items up by type and not by position. Also, the asynchronous loading that Form C waits on, the currency and nationality lists, now starts after a longer navigation. The existing Loopers.waitUntil on both adapters should still cover that.

What the tests must pin down stays the same. The pay order is refused until its terms checkbox is accepted and then appears in the pay order list. Form C takes its lists from the server and completes the OTP round. The difference is that both now also prove the menu really opens those forms with the type they expect. The class comment changes to say the forms are opened from the menu after the home grid's login.